The search suggestion list, like several other product lists, formats its price on its own and opens the product screen by hand. Each one sets the current product id, casts the activity and runs its own fragment transaction. When one list is changed, the others fall out of step. I want every product list to format prices the same way and open the product detail screen through one shared path, so the lists behave the same and stay easy to maintain.

Right now the search suggestion adapter builds its price as Constants.Currency plus a Locale.ENGLISH "%.2f" of Float.valueOf(product.getPrice()). On click it sets ViewPager_Activity.Prd_ID, casts activity to AppCompatActivity, replaces R.id.frame_container with DepartmentProductDetailed_Fragment.of(product, "", "", position) under the "DepartmentProductDetailed_Fragment" tag, and adds the transaction to the back stack. ShowFullListitemAdapter and ViewMoreBuyTheseIngredientsAdapter repeat the same price formatting, and ShowFullListitemAdapter repeats the same transaction. That copy-paste is the problem. The detail fragment already owns the bundle keys, so it is the natural home for opening itself. I am turning of into an open(activity, product, transitionName, position) that sets Prd_ID, fills the bundle and commits the transaction. The detail fragment already imports Locale, and I am putting a static money(price) beside it there for the formatting. I am not adding a helper class in each adapter.

The adapter argument was always passed as "", so open writes "" for "Adapter" and drops the parameter. Search passes "" for the transition name, and the full-list adapter passes the image's transition name. The formatted output must stay the same: the currency symbol, a space, then two decimals in English locale. After this change the AppCompatActivity, ViewPager_Activity and Locale imports are unused here and can go. Every other caller of of() still needs a look so it can be moved to open. A test should confirm that clicking a suggestion still sets Prd_ID, that the fragment is added to the back stack with the same tag, and that money gives the same string as before for a value like "1.5".